The hospital and clinic IDs are typed as the literal "1" in each screen that calls the backend: history, lab reports, self-assessment, dashboards, doctor login. Pointing the app at another hospital or clinic means hunting down every copy. They should be defined once and shared.

In MyHistory, onCreate reads the login type, app type and UHID from preferences, then calls getMyHistoryList("1","1",str_uhid,"PATIENT_INFO"). The first two arguments are the hospital and clinic IDs written as bare strings. The same "1","1" pair appears in the lab report list, the self-assessment JSON, the getPatientDashboard calls in the document, education and audio screens, and the doctor login. So the IDs are duplicated everywhere and can drift apart. I'll route them all through the shared Utils.Constant class as HOSPITAL_ID and CLINIC_ID. I'm not putting them in preferences: the app never receives them from the server, so a compile-time constant is the simplest single source.

The values must stay strings, not ints. Every call site passes them as String parameters or JSON string properties, and the self-assessment comment says they're always sent as the string "1". So the constants should probably stay as the string "1" to keep requests unchanged. I need to add the Constant import to each touched file and check whether any other literal "1" IDs remain. A useful check is that the outgoing request still carries HOSPITAL_ID and CLINIC_ID as the string "1".